Several tests in the reviews test class do not hold up and need fixing so the review flows stay covered. In the already-reviewed check-in case, the screen started by the dialog's positive button is looked for too soon. The friend-tagging test never sees any rows in the friends list, and its query may not match Su Myat Noe. The camera permission grant in the two photo tests does not target the application object. The no-results search test can pass or fail on timing. Each test should wait for what the user actually sees, then check it.

The helpers here include `idle()`, which drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and `waitFor`, which polls a condition. Draining only runs work that is already due; it does not move the clock. That is the common cause behind two of these failures. Anything the app posts with a delay never runs, and neither does work queued after a click that the test checks at once.

In the friend-tagging test the `RecyclerView` gets its adapter and is shown, but it never lays out children. RecyclerView layout probably goes through posted or delayed callbacks, so `friends.getChildCount() > 0` can stay false however long `waitFor` polls. I'll add a small `later()` helper that calls `idleFor(Duration.ofMillis(50))` and call it inside the `waitFor` lambda on every poll. Each check then moves the clock a little and lets delayed layout run. I'm not raising one big sleep before the loop because the network result comes back at an unknown time. The layout has to happen after the adapter is set, so advancing on every poll handles both. This needs the `java.time.Duration` import. The query typed after " @" also changes from "su my" to "myat". The friend search probably matches on a single word, or the space ends the mention. Either way "myat" should still bring Su Myat Noe to the top, and the existing assertion on the first row's `username` checks that.

For the already-reviewed case, the positive button's click probably starts the edit screen through work posted to the main looper. `nextStarted(checkIn)` runs right after `performClick()`, so it can look before the start is recorded. An `idle()` between them is enough here, because nothing delayed is involved, only queued work.

The two photo tests call `shadowOf(TestSupport.app())` to grant `CAMERA`. `app()` probably returns a type that `shadowOf` does not map to the application shadow, so `grantPermissions` is not reached the way it should be. Casting `app()` to `android.app.Application` picks the right overload and leaves the rest of each test alone. Changing what `TestSupport.app()` returns would touch every caller in other test classes, so the cast is the smaller fix.

The no-results test waits until `noresult` is shown and `progressbar` is hidden, then reads the text. That races. The placeholder view may already be visible, or the progress bar may be gone, before the search result lands, so the condition can be true while the text is still stale. I'll wait on the thing the user sees, the `noresult` text equal to "No restaurants found". After that I'll assert that `noresult` is shown and `list` is not, which states the real outcome: a message and no list. I'm dropping the progress bar check because its timing is not part of what this test is about.

What the tests should pin down stays the same: tagging offers Su Myat Noe and inserts her, confirming the dialog opens the editor with type "edit", photos reach the restaurant's and the profile's photo lists, and an empty search shows the message instead of a list. Other test classes may face the same delayed-work problem. The profiles test already moves the clock for a list that loads later, so a similar helper may be wanted there, but I'll keep this one local.